Recently used emojis are not reliably remembered between sessions. The recent list is only persisted when it overflows its maximum size, and removals are never persisted. Every change to the recent list should be saved, so that users see the same recents after a restart.

Right now the add path moves the emoji to the front, and only when the list grows past MAX_RECENT_COUNT does it replace recentList with subList(0, MAX_RECENT_COUNT) and call saveRecentList. Until the list overflows, nothing is persisted. Reordering an emoji that is already present is also never saved unless the list overflows. The removal loop, which drops entries through an iterator, also never saves. Keeping a subList view as the field is fragile as well, because later structural changes to the backing list would invalidate it. The null check on the subList is dead code.

I'll trim in place by clearing the tail view from MAX_RECENT_COUNT to the end, so recentList stays the same list object. Then I'll call saveRecentList unconditionally after every add, and also after the removal loop before refreshRecentCategory. A test should check that adding a single emoji to an empty list saves it, that re-adding an existing one saves the new order, that an overflowing add saves exactly MAX_RECENT_COUNT entries, and that removal saves.